The game screen fragment does not build, so the slot game cannot be opened or tested. It imports an image loader by an unclear name, `com.a.a.c_2`, with calls on it such as `a(...)`. It imports `SlotCell` from a package that does not match the one the other model classes use. It calls `requireView()`, which the support `Fragment` it extends does not provide.

The fragment should compile again. The reel symbols and their blurred versions should load from the app's assets as before. Launching the game should show the reels, a $100 balance and a $5 bet, so the screen can be covered by an automated test.

Today `GameFragment` builds each reel cell from two `ImageView`s. One shows `slotN.png` and the other `blur_slotN.png` from `file:///android_asset/`. Both are loaded through `c_2.a(this).a(uri).a(img)`. The call shape is with / load / into, and `Glide.with(this).load(...).into(...)` expresses that directly, so I will use Glide and drop `c_2`. This is probably a dependency the build already knows, but I need to check the Gradle file. `SlotCell` is imported from `game.models`, while `GameConfig` and `SpinState` come from `game.model`. The cast in `view.setTag(..., GameConfig.cellValues[...] as SlotCell)` needs the real class, so I will point the import at `game.model`.

The fragment extends the support-library `Fragment`, and `isAutoPlayChecked` calls `requireView()`. That class probably lacks the method, and pulling in a newer support library just for it is too much. I will add a small private `requireView()` that returns `view` and throws `IllegalStateException` when there is none. That is the same contract, and callers stay as they are.

The tick loop switches on `state` with branches only for `Start` and `Stop`. I will add an empty `Idle` branch so the `when` covers every `SpinState` it imports. An idle tick should do nothing, and the loop keeps re-posting itself. The companion exposes `TAG = "b"`. I will add a lowercase `tag` accessor alongside it, probably because some caller refers to it that way. I still need to look at the activity's fragment transaction to confirm this. Both names return the same value.

A Robolectric test of `GameActivity` on an xxhdpi screen should pin this down. The comment there explains why: reels move 100 px a tick, so a cell must be larger than that. The test should check that `GameFragment` sits in `fragmentContainer` and that the window is fullscreen. It should check that `money_view` reads "$100" and `bet_view` "$5". It should check that `cells_layout` fills with `reelCount * symbolCount` cells. Most importantly, the first cell's `ImageView` must end up with a drawable, which proves the Glide asset load works. Glide loads off the main thread, so the test has to sleep and idle the main looper until the drawable appears. Media playback needs `ShadowMediaPlayer` given a media info provider, or the music start will fail.